The EventBus event that tells a product main screen to show its EQ page is called BusEvent. That name is generic and says nothing about the purpose. Anyone reading a subscriber or a post site cannot tell what the event does. The event should have a name that states its intent, and nothing it triggers should change.

Today the class app.holder.BusEvent is empty, and its javadoc says it means "show the EQ page of the product main screen". NOAAFragment, FMAMFragment and PAPlayerFragment post it from their handlers. The main fragments subscribe through onHandleEventStartShowEQFragmentEvent. In this fragment, RR4MainFragment, the subscriber calls showEqualizerTab(). RetroMainFragment's subscriber calls showClockFragment(), so "EQ" is not literally what every subscriber does. I still keep the documented meaning. Because EventBus dispatches by parameter type, the name BusEvent hides the real link between posters and subscribers.

I'll rename the class to ShowEqFragmentEvent rather than add a second type beside it. A second type would split the dispatch. Every post and every @Subscribe parameter has to switch in the same step. Any subscriber still typed as BusEvent would no longer compile, because that class would be gone. So I need to check that no other reference remains, including in files beyond these. A test should post the new event and check that RR4MainFragment still switches to the equalizer tab.